The SolbeNix mod constructor looks up the Forge mod event bus separately for each deferred register it sets up. I'd like the bus fetched once and reused, so the constructor stays tidy as more registries and listeners are added. Registration behaviour should stay exactly as it is.

Right now the SolbeNix constructor calls FMLJavaModLoadingContext.get().getModEventBus() twice, once for STRUCTURE_TYPES and once for PIECE_TYPES, and then registers the DragonDenConfig spec through ModLoadingContext. Nothing is broken. Both calls probably return the same bus during construction, but the repeated chain is noisy. Each new deferred register or mod-bus listener would add another copy of it. I'll read the bus once into a local IEventBus, modBus, and hand it to both register calls, which means importing net.minecraftforge.eventbus.api.IEventBus.

I'm keeping it a local variable rather than a static field. The loading context is only valid during mod construction, so the bus shouldn't be held past that. The order of registration and the config registration stay as they are, so this is a pure refactor. No new test is needed beyond checking that the dragon_den structure and piece types still register at startup.